The send handler for the comment editor threads a mutable `ret` flag through every exit path, reassigning and returning it. This makes each early exit harder to read, because you have to track the variable to know what is returned. Each branch should state its result directly, with the observable behaviour left exactly as it is.

Right now `onEditorAction` declares `boolean ret = false` and returns it from several places. The not-ready exit, the non-Send/non-Done exit and the blank-text exit all return it while it is still false. The login-needed branch sets it to true and returns it, and so does the end of the method after `DraftUploadService.upload`. The variable never carries state from one branch to another, because every assignment is followed immediately by a return. It is indirection only. I replace each use with the literal it holds at that point: false for the not-ready, wrong-action and blank-text exits, and true for the login branch and the successful upload. Then I drop the declaration.

This is a pure refactor, so the order of the checks, the toast text and the upload call all stay untouched. The one thing I have to get right is the value at each site. The blank-text path must still show the toast and still return false. The login path must still consume the key. A test should pin down all five outcomes: not ready returns false, needing a login returns true with no upload, an unrelated action returns false, blank text toasts and returns false, and valid Send or Done uploads and returns true.